Several test classes need to tap a button that sits in the same list row or card as some visible text, such as a milestone's edit icon or a book's print button. Today each class does this its own way. Some dig into a list child by position. Others borrow a static helper from the milestone tests. Position-based taps break as soon as list order changes, and the borrowed helper ties unrelated tests to one class. I want one shared way to tap a control next to a given text, used by all of these tests.

While there, I want coverage of a few untested interactions:
- private mode refusing to sync to the class circle
- switching the permission back to public
- cancelling the playbook-creation dialog
- folding and unfolding a local album folder

Right now `MilestoneJobsTest` has a static `tapNear(AppHost, String, String)` helper. It finds the view showing the text under the current activity's decor view and asserts it exists. It then climbs `getParent()` until `findViewById(id(id))` finds something, clicks that view and settles the host. `PlaybookJobsTest` imports it statically. Other tests do something worse. `PartsJobsTest` takes `getChildAt(1)` of the `listview` and clicks `R.id.RightBg` on it. `GrowBookJobsTest` uses a `tapRow(host, "listview", index, "btn_print")` helper. Those index-based taps depend on the adapter's order and on which rows happen to be laid out, not on the milestone or book the test means.

The behaviour belongs on `AppHost`, next to `tap`, `type`, `pick` and `find`. Every test already holds a host, and the host already knows the current window and how to settle. So I am moving the tap onto the host as `host.tapIn(text, id)` and deleting `tapNear` from the milestone tests. Keeping the helper in `MilestoneJobsTest` and importing it more widely would spread a dependency between unrelated test classes. That is the coupling I am trying to remove. The index variants are replaced rather than kept. In `GrowBookJobsTest` I tap by the book title, "乐乐的小班成长档案" or "乐乐的成长档案". In `PartsJobsTest` I tap by "春天来了", which the comment there already names.

The climbing logic has edge cases I should keep in mind. The search starts at the text view itself, so a button that is a descendant of the text's container is found at the nearest shared ancestor. If the same text appears in two rows, the first match from `findText` wins. The tests therefore use unique names, and `unique(...)` already exists for that. If no ancestor holds the id, the old loop walks past the decor view. The cast of its parent to `View` then probably fails with an unhelpful error. The host version should fail with a message naming the text and the id instead. Rows that are off screen are not laid out, so tests must still scroll first. `GrowBookJobsTest` already calls `scrollTo("listview", 1)` before tapping the second book.

Once every call site moves, the `tapNear` import in `PlaybookJobsTest` has to go, or it will not compile. `id(String)` and `toast()` stay in `MilestoneJobsTest`, because other classes still import `toast` and the other statics.

I am also filling gaps in the flows these tests already walk. In the photo-for-me test the permission is set to 私密. Tapping `fb_class` should then show the toast "私密权限,不能同步到班级圈", so sync to the class circle is refused. In the test that ends on `ClassAlbumAddActivity`, I check that the permission starts as 公开. I then open `fb_function`, pick `onlylay` then `publiclay`, confirm, and check it is 公开 again. That pins down the switch back to public, not just the default.

For playbooks, I tap `add_mile_btn`, then `canclebt`. `ShadowDialog.getLatestDialog()` should then no longer be showing, and the normal by-time flow should still follow. In the album picker, I tap the `local_album_main` header twice to fold and reopen the folder. The following `imageView` tap must still work, so the test asserts the folder really reopens.